When the user comes back to the Bringapont search panel, the GPS checkbox can show a value that differs from what the form uses. The county and city spinners and the radius bar may already be enabled for GPS while the box does not match. A search then uses a mode that conflicts with what the checkbox shows. The box, the enabled controls and the next search should all agree.

In MapTrackScreen, the form enables sp_county and sp_city when mUseGps is false and enables sk_gps when it is true. The chk_gps box, though, probably gets its value only later. The spinners' listeners save the form while it is being shown, and they can do this before the box is set. So the saved state, and with it the next search, can come from an unset box. The most direct fix is to set chk_gps from mUseGps.get() in the same place where the enabled states are set, just before them. That way the box and the parts it controls come from one value before any listener fires. I would rather do that than try to hold back the spinner listeners.

The test in BringapontJobsTest goes back to the panel after a search. It waits for btn_track and checks three things: chk_gps is checked, sp_county is disabled, and sk_gps is enabled. Then it clicks btn_search. It expects the result to be distance from position, with the radius taken as 200 plus the seek bar's progress.